In the city's build menu, the information overlay that goes with the highlighted item does not show its text properly. Its title, price and badge have no font or size to draw with. The item's name only appears on the branch that also shows a price, and after that branch updates the overlay it is never re-laid out or shown. Every item should show its name, and priced items should also show a correctly placed price and badge.

The constructor reads the nine menu items (63 on) and then calls GameCore.initOverlay on the overlay, but it never gives the overlay its headLayer, label and badge text boxes. Whatever initOverlay falls back to probably has no font or size. The section's objects 28, 29 and 30 are the styled boxes meant for this, so I assign them to the overlay before initOverlay runs. The overlay can then be set up with them instead of being built from scratch. The equalizer panel probably needs the same treatment for its title, from its own section object.

In the update path, GameUtil.setLabel with the built label only runs inside the block that fills in the price with intToString and applies the style. An item that skips that block keeps the previous item's title. I move the label call up beside setImage so it runs whenever an item is resolved. Inside the priced block, the label text and the style change the overlay's contents, so I follow applyStyle with GameUtil.layoutOverlay and GameCore.present. Without that, sizes and positions stay stale. I still need to check whether the other branch needs a layout after setIcon.

A test should move across items of both kinds and check that the title changes every time, and that the price box is visible and filled only for priced items.